In the step indicator's drawing code, the apex's horizontal position is stored in a variable named `y`. A comment has to apologise for the name. Rename it so the code reads correctly on its own, without changing what gets drawn.

In onDraw, the view computes `(int)(getWidth() * progress)` and stores it in a local called `y`. It then builds a triangle. The apex sits at that position on the top edge. The base runs along the bottom edge from `y - h` to `y + h`, where `h` is the height. The value is clearly horizontal, and the existing comment even admits the name is wrong. Anyone reading the path calls sees `moveTo(y, 0)` and has to stop and translate.

I'll rename the local to `x` and rewrite both comments so they no longer explain the mismatch. The width 400 / progress 0.25 → x 100 example stays. The computation, the rewind, the vertex order, the close and drawPath all stay as they are. This is purely a local rename, so nothing outside onDraw should depend on it. A test, if any, would only confirm that the apex still lands at width × progress and the base spans ±h at the bottom.